When the Play install referrer service answers with anything other than success, the referrer client connection is left open, and only the success path closes it. The connection should be released on every response, including "feature not supported" and error codes, so service bindings are not leaked.

Inside the setup-finished callback, the success branch calls client.endConnection() before resuming the continuation with the referrer result. The FEATURE_NOT_SUPPORTED branch resumes with null without closing, and the else branch resumes with an IllegalStateException carrying the response code, also without closing. Each failed or unsupported attempt therefore probably leaves the client bound to the Play service for as long as it lives. I could hoist a single endConnection call above the when, but the success branch has to keep the connection open while it reads the referrer, so the call belongs inside each branch instead.

I'll close the client right before resuming in both non-success branches and keep the resumed values and the exception message unchanged. Other paths, such as a disconnect callback or coroutine cancellation, still need a separate look. A test should use a mocked client and check that endConnection runs exactly once for FEATURE_NOT_SUPPORTED (result null) and for some other code (exception thrown).